When a "load more" request in the question list fails because of a network error, the app falls back to the cached first page. That shows the opening questions again in the wrong place. The cache fallback should only happen when the first page itself fails to load. A failed later page should leave the list untouched.

Right now, when object_str comes back null, the fragment shows the error_connect toast. It then always replaces object_str with whatever PreferenceUtilUse.getPreferenceCach returns for urlQ under "question". After that, the non-null branch parses that text as if it were the response. The cache only holds the first page, so a failed pagination request at a non-zero offset gets treated as a successful response that carries first-page data. Depending on how the parsing branch merges results, that probably means duplicated or reset items.

The simplest fix is to put the cache lookup behind offset == 0. On a failed later page, object_str stays null, the parsing block is skipped, and only the toast shows. I'd rather do this than change what gets cached, because the cache is meant to be a first-page snapshot. Offset handling and reset logic for the next attempt still need a check to make sure a failed page can be retried. A test should cover both cases: a failure at offset 0 with a cache loads the cached page, and a failure at a later offset leaves the list as it was.